Several recycler item states declare their padding and margin fields with a type named only `l` or `j`, imported from `androidx.compose.ui.unit`. Nobody can tell from the code what these fields hold. The fields should use the real, readable Compose rectangle type, so the item models are clear and consistent across modules.

`ReceivingControlItem`'s state declares `margins` as a nullable `l` imported from `androidx.compose.ui.unit`. Many sibling items have the same problem: the app info stub, order title, checkbox and radio button items, the review photo items, and others use `l` or `j` for `padding`, `margins` or `dmPadding`. What those one-letter names actually refer to is unclear. From how they are used, and from defaults like `Dimens2.defaultPadding`, they are probably meant to be a four-sided Dp rectangle. I will retype each of them as `DpRect` and import it explicitly. I keep each field's name, nullability and default as they are, so call sites that pass margins positionally or by name keep working.

Some defaults come from helpers such as `Dimens2.margins`, `Dimens2.DefaultPadding`, `Colors.defaultPadding` and `defaultDmPadding`. Those helpers probably return the same odd type, so they need a look and will likely need retyping to `DpRect` too. Otherwise these files won't compile. Views that read the fields, for example by mapping `left` or `top` to pixels, also need checking. A compile of all affected modules is the main test. It is also worth a quick render check that margins still apply the same way.